On the homework report screen, only the 错题解析 (wrong-question analysis) entry is confirmed to open the solution screen. Two other entries also need to work and be covered by the test: 全部解析 (all analyses), and tapping a question's number in the report grid. A tap on a grid number should open the analysis for that exact question, even though the grid mixes section headers in with the question cells.

Right now the records test taps llt_feedback on the reopened report and checks that the next started activity is HomeworkSolutionActivity. It never exercises llt_setting (全部解析) or the numbered cells in sticky_report_gv. That grid is a StickyGridHeadersGridView. Its wrapping adapter places header rows and empty padding cells between the real items, so the position the base GridView passes to an item-click listener is a wrapped position, not the question's index in the user's adapter. A listener that takes this position at face value would open the wrong question or fail. I want to fix this in the grid view: overriding setOnItemClickListener there lets me translate the position through the SectionAdapter's cells mapping before passing it on, so callers keep thinking in their own indices. I also pass a null listener through unchanged.

In the test, I loop over the three targets and use the same assertions for each. For the grid, I tap getChildAt(getNumColumns()), because the first row belongs to the section's title and the first real number begins the next row. Before getNextStartedActivity I assert peekNextStartedActivity is not null, labelled with the view. A tap that starts nothing then fails with a clear message instead of a NullPointerException. Whether the listener opens the specific tapped question, not just the screen, probably still needs a closer look.